Every packet constructor passes its type to the base class as a bare integer, in decimal or hex, such as 102 for TXMAC_Packet. The codes are hard to read, easy to mistype and impossible to cross-check. Each packet should state its type by a readable name, and the numeric values should stay the same.

Today TXMAC_Packet hands the literal 102 to its superclass in both constructors: the full one that takes the timestamp and motion fields, and the one that decodes from a Decoder. The same pattern runs across the packet hierarchy. Some literals are hex (most of the Wifi packets use 0x91 to 0x97) and some are decimal (170, 214, 243). Nothing ties a number to its class, so two classes could share a code without anyone noticing, and a reader can't tell which packet 102 is. I'll give every packet type a named constant matching its class name and pass that constant instead. Packet, BWifiPacket, DFUCPR_Packet, TXCPR_Packet and the other bases then need to accept the new type, including the overloads that take bytes or a response code.

The change only works if each named type keeps exactly the number it replaces. Otherwise dispatch or serialisation that reads the type code probably breaks. Any other place that still compares against raw type numbers needs a look too. A test should check each named type's numeric value against the old literal, for example 102 for TXMAC_Packet and 0x94 for BWifiStatusPacket, and check that the codes stay unique.